In PendingOrderFragment, the array of tab titles read from transaction_pendingorder_arrays is held in a local named only "strings". That name says nothing about what the values are for. It should be named for its role as page titles, matching the naming used in the sibling transaction fragments, so the setup reads clearly.

The tab setup in PendingOrderFragment loads transaction_pendingorder_arrays into a local called strings. It then builds two PagerBeans from strings[0] and strings[1], one for PendingOrderInFragment and one for PendingOrderHistoryFragment, and adds them to pagerItems. The values are tab titles, but the name only repeats the type. HomeTransactionFragment builds its four tabs the same way, and I'm renaming its local in the same pass, so the two read alike. I'm doing the same kind of cleanup on other vague names, such as the onSuccess parameter in TransactionQuotesFragment.

This is a rename only. The resource id, the indices 0 and 1, the order of the pagerItems.add calls and the existing comment that the array needs at least two entries all stay as they are. The behaviour does not change, so there is nothing new for a test to pin down. It is enough to check that every use of strings in this method now refers to titles, and that the build succeeds.